The Gson response converter keeps its parse state (status and the parsed result objects) on the converter instance. When several requests finish together, one response can see another's status or result. Also, when parsing fails, the real parse error is dropped. Each conversion should be independent and keep the real failure cause.

Right now `status`, `mealResult` and `httpResult` are instance fields of `GsonResponseBodyConverter`. `convert` writes them while parsing and then reads `status` to decide how to handle a failed request. A Retrofit converter instance is probably shared across calls, and OkHttp may run `convert` on several threads at once. So two responses can overwrite each other's status or parsed object between the write and the read. The cleanest fix is to make all three locals in `convert`: that removes the shared state outright, and neither synchronizing nor building a new converter per call is needed. The result objects start as null so the compiler accepts that they are assigned, and `status` must still be set on every path that leaves the try block without throwing.

In the catch block, the `JsonSyntaxException` handed to `RequestCodeException` is built from the raw response only, so the original exception is lost. I'll pass `exception` as the cause so stack traces show what actually failed. A test should run concurrent conversions of a sleep-tip payload and a normal payload and check that each gets its own status. It should also check that a malformed body gives a `RequestCodeException` whose `JsonSyntaxException` carries the parse exception as its cause.